The composable lambda bodies still declare their unit result as the project-local UnitValue and their composer as UiComposer. They should use Kotlin's standard Unit type and the shared Composer type, so these bodies match the rest of the composable code and stop depending on ad hoc local type names.

In RoleSelectorLambda.invoke, the local holding UnitValue.INSTANCE is declared as UnitValue. In case 0, obj2 is cast to UiComposer before the skip check on getSkipping. Several sibling classes follow the same pattern: FilterChipsContent, RoomLabelContent, ComposeContentLambda2 and ComposeScreenContent. I want all of them to refer to the standard types. The local becomes kotlin.Unit, which means adding the kotlin.Unit import. The value assigned stays UnitValue.INSTANCE, which probably only compiles if that instance is a Unit, so I still need to check how UnitValue is declared. The cast becomes Composer.

I am changing declared types only. Casting straight to Composer is better than keeping UiComposer as an alias, because an alias would leave two names for one thing. The skip condition stays unchanged: the (intValue & 17) != 16 test and the getSkipping call, with the switch on kind untouched. Other files with the same casts need the same treatment. A test should confirm that case 0 still returns the unit instance and still skips under the same flag values.